The internet validation callback still depends on its own channel wrapper, its own equality helper and the old `withSite` logging call. The rest of the code has moved to the standard Kotlin coroutine and runtime types and to `withSiteId` for log site ids. This class should fit that pattern. It should report a single true or false result into the caller's coroutine producer and then close it. It should log through the shared logging API, so it builds against the same types as its callers. Its behaviour must not change: true once the watched network is validated, false if it is lost first.

Today the callback holds a `ValidationChannel` and compares networks with `ObjectChecks.areEqual`. In `onCapabilitiesChanged`, when the target network matches and has capabilities 12 and 16 (internet and validated), it logs at site 261, calls `trySend(Boolean.TRUE)` and then `close(null)`. In `onLost`, for the matching network, it logs a warning at site 262, sends `FALSE` and closes. The logic is fine. The problem is the types it talks to. Nearby code now uses `LoggerFactory.forName`, `LogBuilder` and `withSiteId`, and throws standard exceptions. So this class should take the coroutine `ProducerScope` that the caller probably gets from a callback-based flow, and use `Intrinsics.areEqual` for the null-tolerant comparison.

I keep the field name `continuation` and the constructor shape, so only the parameter type changes for whoever builds the callback. That call site still needs a look to make sure it passes its producer scope. For sending, I use `ChannelsKt.trySendBlocking` rather than plain `trySend`. A plain try-send can drop the value if the channel buffer is full, and then the receiver would only see the channel end with no answer. Blocking briefly on the connectivity callback thread is acceptable for a single element, and it makes sure the answer goes in before `close(null)`. One edge case: a lost event can arrive after validation has already closed the channel. I believe `trySendBlocking` reports failure through its result on a closed channel instead of throwing, but I want to confirm that. The repeated `close` should be harmless.

A test should pin down four cases. A matching network with both capabilities yields exactly one `true` and then completion. Losing the matching network yields one `false` and completion. A different network, or a missing capability, produces nothing. A second event after closing does not crash.